A server broadcast whose text ends with '#', such as "アンケート実施中#", crashes or finishes the home screen instead of scrolling. Broadcast parsing should tolerate a trailing or malformed '#' sequence and still show the message, so operator-written text cannot take the screen down.

In BroadcastMessageUtil, the ofs <= 0 branch treats the text as having no type spec and always calls strMsg.substring(1), whether ofs is 0 or negative. When ofs is negative, probably meaning no further command marker, this drops a real character from the message, and on a short remainder it can probably run off the end. Further on, the CMD_CL case calls cmd_src.substring(2,3) and Integer.parseInt with no checks. A command cut short by the end of the text, or one followed by a non-digit, throws and brings the home screen down.

I only want to strip the leading character when ofs is exactly 0. For CL, I check that a digit is there before reading the colour. Otherwise I set id to -1 rather than throwing. I still need to confirm how the code after the switch treats -1. Probably it handles it as an unknown command, so the text passes through plain. A test should load a broadcast ending in '#', open home and let it run for a while, then check the activity is not finishing.